In HistoriesFragment, the local variables that hold the configured download folder and screenshot folder have underscore-prefixed names (_path, _screenshotPath). These sit next to the built file paths and are easy to confuse with them. The names should say what each holds, with behaviour left exactly as it is.

In the history item handler, I read two settings from AppSettings, "download_path" and "img_path", into _path and _screenshotPath. I then format them into path (folder, output URI, extension) and screenShotPath (folder, id, ".png"). The leading underscores look like field-style naming, and _path sits beside path, which makes it hard to tell the folder from the full file path. I'm naming them downloadPath and imgPath after their settings keys. That beats something like screenshotDir, because anyone looking up where the value comes from can match the name straight to the key.

This is rename-only. The format strings, the settings keys and the stopOnly branch stay the same. The same pass is tidying unclear names in other classes as well, such as MiniUtils and MiniBoxJob. No new test is needed beyond confirming the built paths are unchanged for a given id and target.